When a user holds more than one copy of the same coupon (for example two 满50减10), and one stops applying and is dropped at the next settle, picking the remaining copy and submitting the order does not reliably leave the wallet showing both copies as used. The wallet's used count must match what the user actually spent.

In aCouponThatNoLongerAppliesIsDroppedAtTheNextSettle, the user ends with P201 at quantity 5 and an order amount of ¥ 60.00 after the inapplicable coupon is dropped. The wanted behaviour is that choosing the last row in the coupon list, picking the first entry in the dialog, and submitting brings the amount to ¥ 50.00, and that the wallet then counts 2 used coupons. I suspect that with duplicate copies of one coupon id, the app or the server loses track of which copy was applied, so the submitted one is never marked used. Probably the selection is keyed by coupon id rather than by the individual claimed copy, but I still need to confirm this in the settle and submit code and in the server's coupon handling.

To test this I seed the wallet with claimCoupons(mobile, "1", 2) so there are two copies of the same coupon. The test then has to pin three things: the amount drops after the pick, submitting finishes the activity, and usedCoupons(mobile) equals 2.